When someone signs up by email, the app sends them straight to the newsletter opt-in and skips the "how it works" onboarding. New users should see the how-it-works screen first and only then be asked about the newsletter. The tests should check this order as one flow, from sign-up through to the opt-in.

Right now `signUpByEmail` in `SplashDataSource` navigates to `OptInActivity` with `OPT_IN_TYPE` set to newsletter, so the onboarding never appears after sign-up. I am pointing that navigation at `IxneLorActivity` with `IS_FROM_SIGN_UP` set to true and keeping `clearTask`. The existing sign-up path through `IxneLorActivity` then leads on to the opt-in. Reusing the screen's own sign-up branch is better than chaining two navigations from the data source.

In `IxneLorActivityTest`, `afterSignUpTheNewsletterOptInComesFirst` starts the screen in isolation with a sign-up extra. It hard-codes the `u1_reOptInEmailPopupSeen` key, and its name no longer fits, since how-it-works now comes first. I am moving that check into the email sign-up test in `EmailAccessActivityTest`. There it follows the real chain: sign-up, then `IxneLorActivity`, the positive button, then `OptInActivity`. The popup-seen flag is keyed on the current user's id instead of a literal. With that, I drop the isolated test and its now-unused `OptInActivity` import.